The peer validation mapper still reads the ultimate beneficiary's name through the old `beneficiaryName` property. The payment model now calls it `name`, so this file no longer lines up. The payment title built for a contact or a bare proxy should keep working under the renamed field.

PeerValidationMapper builds a PaymentTitle in three steps. If there is a contact, it uses contact.getTitle with the ultimate beneficiary's name, plus the contact's phone number. Failing that, it falls back to paymentRecipient.title. Failing that, it builds a title from the beneficiary name and paymentRecipient.proxy, with "" in place of null. The beneficiary is read as `beneficiaryName`. The payment model around it is moving to shorter names: PaymentRecipient now takes proxy and title, and UltimateBeneficiary probably exposes `name`. That makes this accessor stale.

The fix is only to switch both reads to `ultimateBeneficiary?.name`. The fallback order and the "" defaults stay as they are. I don't reshape the elvis chain, because its behaviour is right and only the field name is wrong. Other uses of the old property elsewhere still need a look. A test should pin down all three branches, including a null beneficiary with no contact and no recipient title, which gives an empty name paired with the proxy.